Entities defined under the net.quavivel package (C3, C4, Manda, Kirin, the sealing chains and the rest) never get registered or receive their attributes when the mod starts up. As a result their types can't be used at runtime. They should be wired into the mod's startup the same way the existing V6 entities are.

Right now V6Bootstrap registers V6Entities with the mod bus and adds V6EntitySetup::attributes as a listener, but it never calls into net.quavivel.init.ModEntities. Every ModEntities.X.get() used by the entity constructors is therefore probably unbound at runtime, and any living types in that class have no attribute supplier. My plan is to add ModEntities.init() right after V6Entities.register(modBus). That placement is probably needed because ModEntities feeds entries into the same deferred register and must run before that register fires. I also want to add ModEntities::attributes as a mod-bus listener next to the V6 attributes listener, rather than merging those entries into V6EntitySetup.

The same work tightens ModEntities' generic types. That lets the constructors drop their unchecked casts and @SuppressWarnings. A test should spawn a few of these entities, for example the EntityManda constructor and the Kirin EC constructor, and confirm that the types resolve and the living ones have attributes.